The Emv wrapper around the smart POS terminal's EMV service declares several callback and method parameters as non-null. The terminal's service can hand back null for messages, transaction result bundles, certificate info, error text, reply parcels, TLV tag entries and PIN bytes. When it does, the transaction crashes on a Kotlin null check instead of carrying on. These parameters should accept null, so that a transaction survives whatever the service passes and callers decide for themselves how to treat a missing value.

Today the Emv interface types everything as non-null. That covers onShowMessage's message, onTransactionResult's data Bundle, both arguments of onConfirmCertInfo, OnlineResultListener's reply Parcel and error message, the element type of getAppTLVList's tagList, and importPin's pin bytes. These signatures mirror calls that cross into or out of the terminal's device service, and that side gives no guarantee about nulls. So a null arriving where Kotlin expects non-null triggers the generated parameter check and throws. A cancelled PIN entry, an error with no text, or an empty result bundle are plausible cases.

I will widen exactly those parameters to nullable rather than wrapping each call site in defaults. Substituting an empty string or an empty Bundle at the boundary would hide the difference between "absent" and "empty", and the reader handler probably cares about that, for instance when PIN bytes are missing. The parameters I leave alone, such as the apps list, the info and data maps and the amount longs, still need a look, but I am not widening them speculatively. The data Parcel in onTransact stays non-null since Binder always supplies one.

Other code has to follow suit. The DUKPT PIN listener's onConfirmDukpt takes nullable ksn and pinBlock and passes them on to storePinData. The Map-to-Bundle helper accepts Map<String, Any?>. Every implementer of EmvListener and OnlineResultListener must adopt the new signatures and handle null explicitly. Tests should drive a fake device service that delivers null for these arguments and assert that the transaction reports a proper result or error rather than throwing.